The IM chat detail view still calls four helper classes with cryptic one- or two-letter names (yh, yp, yq, yu) and methods named only a or b. Nobody can tell what a check like yu.a(nickName) or yh.a(mList) means without opening the helper. The rest of the app is already moving to the shared framework utilities for string, network, logging, collection and toast checks. This view should use those same shared helpers, so the code reads clearly and stays consistent. Titles, the offline toast, history loading and logging must behave exactly as they do now.

Today ImChatDetailView gets its small checks from the unnamed package. yu.a decides whether the nickname or group name is empty. It feeds mNickName in setChatInfo and the title choice in initTitleContent. yu.b guards the group info load in getGroupInfo. yq.a is the network check in senImageMsg. Without a network, that check shows the "网络不可用" toast and returns before anything is sent. yp.a logs "conversation null" in initData. yh.a is used two ways. Given a list, it is the emptiness test on timMessages and mList in initData, and on mList in the new-message path. Given a context, a string and an int, it shows a toast when the view closes. The names give no hint of any of this, and that is the real problem.

Other classes in the project are already switching to com.belvilor.android.framework.utils. LiveUserCenterActivity, UserMsgActivity and PersonalCenterActivity now use StringUtil.isNull and isNotNull, CommonUtil.showToast, LogUtil and NetworkUtil. So I will map each call here onto those classes. yu.a becomes StringUtil.isNull and yu.b becomes StringUtil.isNotNull. yq.a becomes NetworkUtil.isConnected and yp.a becomes LogUtil.d. The list form of yh.a becomes CommonUtil.isEmpty, and its toast form becomes CommonUtil.showToast. The four unnamed imports go away and the four framework imports take their place.

I could keep the unnamed helpers and only add comments. That would leave two sets of helpers doing the same job, and the goal of the wider migration is to drop the unnamed ones. I could also inline the checks, such as a plain null-or-length test or a direct ConnectivityManager query. That would spread duplicate logic and could drift from what the rest of the app treats as "empty" or "connected". Going through the shared utilities keeps one definition.

Behaviour has to stay the same, so the mapping depends on the semantics matching. I still need to confirm a few things. StringUtil.isNull must return true for both null and "". If it also treats whitespace-only strings as null, a blank group name would fall back to mNickName where it did not before. CommonUtil.isEmpty must accept a null list, because initData passes timMessages straight from the SDK callback. NetworkUtil.isConnected must return false in the same offline states as yq.a. The toast call keeps its empty string and 0 duration exactly as they are now. Whether an empty toast is intended there is a separate question worth a look, and I won't change it here.

Nothing else in this file needs to move. The mTitleBar.d field and the mListView.b(), d() and e() calls have unclear names too, but they belong to widget classes. They are outside this cleanup. Other classes that still import unnamed.yh, yp, yq or yu probably need the same treatment, and I should search for remaining references. Only once nothing uses those helpers can they be deleted.

A test should pin down the observable behaviour. setChatInfo with a null or empty nickname should give an empty title, and a group with an empty groupName should show the nickname. senImageMsg with no network should toast and not reach the send path. getGroupInfo should skip the load when the peer name is empty. initData should handle a null or empty message list without reversing or crashing.